When a guest sends a gift to the room owner, the owner's seat in the live room does not show the love points earned. The seat should display the updated total, here 20 for two gifts worth 10 each. This lets everyone see gift value accrue on the seat.

Today the live room test has the guest send gift g2 with num 2 to the owner. It then waits until the last chat message is an app:RoomGiftMsg. The seats list only shows who is seated, and I have no sign that the seat's integral view is updated when a gift arrives. The gift message probably reaches the room screen without anyone touching the recipient seat's points. So I need to find the seat that belongs to the gift's uid, add the gift value times num to its love points, and refresh that item in the seat_list adapter. That probably means changes to the gift message handling and to the seat model, which I still need to look at.

In the test I take the first child of seat_list, which is the owner's seat. Because the chat update and the seat refresh may land at different times, I wait until its R.id.integral text reads "20". After the chat and seat checks I assert it again, with a comment saying the 20 comes from 2 × 10. This pins down both that the right seat is targeted and that the amount is multiplied by num.